The 30-second failure timeout in ExternalVideoBannerController keeps running after a video banner has already succeeded or failed. Because shouldNotify is a shared flag, that leftover timeout can later fire during a new load and report a false failure or swallow the real result. I want a delivered result to end its pending timeout, and each new load to start its own fresh window.

Right now postDelayFailedToReceived posts an anonymous Runnable to handler with a delay of VIDEO_NETWORK_RESPONSE_TIMEOUT and never keeps a reference to it. When the success or failure callback runs first, it sets shouldNotify to false, and that covers the single-request case. But the Runnable is still queued. If setShouldNotify(true) is called for a later request before the old timeout fires, the stale Runnable sees shouldNotify true, calls onFailedToReceiveAd, and clears the flag, so the real result for the new request is dropped. Repeated calls to postDelayFailedToReceived also stack up several timeouts.

So I'll keep the timeout Runnable in a field and add a small helper that removes it from handler and nulls the field. postDelayFailedToReceived calls that helper before posting a new timeout, so only one timeout is ever pending. The success and failure paths cancel the timeout inside their shouldNotify branch, right before they notify the listener, which means a dropped duplicate result does nothing. I'm not relying on the shouldNotify guard alone, because shouldNotify is shared state that gets reset between requests.

A test should check three things: a success delivered before the delay means no later failure callback; a second load started after the first has succeeded still gets its own result; and a timeout that does fire still reports failure once.